The event web screen wires its back button, pull-to-refresh and emergency-phone text to helper classes with generic names such as ShareClickListener and TokenRefreshCallback. Other screens in the activity package probably need similar handlers, so these names are ambiguous and can clash. Each helper should be clearly tied to the event web screen, and the screen should behave exactly as it does today.

In onCreate, EventWebActivity gives three widgets their handlers, each built with the activity. The back view gets an EventWebBackListener. The PullToRefreshScrollView, in PULL_FROM_START mode, gets a TokenRefreshCallback. The emergency-help phoneView, whose text is built from officialTel, gets a ShareClickListener. Only the back listener names its screen. The other two sound like shared utilities, but they take this specific activity. With more screens in the package, such as the new RegisteOkActivity and its own click listeners, a bare ShareClickListener or TokenRefreshCallback is probably going to clash or be reused by mistake. I also want all three to follow one naming style.

I will switch the activity to EventWebBackClickListener, EventWebTokenRefreshCallback and EventWebShareClickListener. The matching classes have to exist under those names with the same constructor that takes the activity. I still need to check whether any other screen uses the old names before I delete or rename those files. Keeping a separate class per handler matches how the rest of the package is going. Nothing else in onCreate changes. A test should confirm that back still leaves the screen, that pull-to-refresh still triggers the token refresh and reload, and that tapping the phone text does what it did before.